When a presentation is saved, the colors of text runs and bullets come back wrong when the file is reopened. The saved file should keep the exact font color and bullet color, so that formatting survives a save and reopen.

In ShowRecordWriter2, when flag 32 (bullet color) or flag 262144 (font color) is set in charProps, the value from RecordFactory.toColorValue is written with RecordStreamUtil.writeShort. A color value probably needs the full 32 bits: the RGB bytes plus an index or flag byte. Writing it as a short cuts off the upper half. It also makes the record two bytes shorter than the reader expects, so every field after the color shifts too. That explains why colors read back wrong and why later properties can be misread as well. The fix is to write these colors with writeInt. I keep the other fields as they are.

The master style writer makes the same mistake for bullet color and paragraph color, and it also writes indent and left margin in the wrong order. Both writers need the fix. A save and reopen test should check that a run's color, bold and size read back unchanged.